The title bar's `setLeftButton` and `setRightButton` names don't say what each call sets: one takes a drawable, the other text. Fragments such as the profile text-editing screen should call title-bar methods that name the icon or text they place, so usage reads consistently across the app.

Today `ProfileBaseEditTextFragment.onViewCreated` shows the title bar. It calls `setLeftButton` with the back drawable, wired to `activity.onBackPressed()`. It calls `setRightButton` with "完成", and that handler saves the edited text only when `right_text_view` is selected, then goes back. The title bar now names these setters for what they take: `setLeftIcon` takes a drawable resource and `setRightText` takes a string. So the fix here is to switch the two calls to the new names and keep the arguments and lambdas exactly as they are. I am not wrapping or aliasing the old names, because every other caller is being moved at the same time.

The guard on `isSelected()` has to stay in place. A tap while the button isn't selected must still do nothing, so text that fails `validateText` is never saved. The sibling fragments change in the same way: `ProfileIdNumEditTextFragment`, `ProfileLabelFragment`, `AuthGuideFragment`, `ProfileCreateBaseFragment` and `ProfileSexFragment`. Any other caller of the old names probably still needs a look. A test should check that the back icon still pops the screen and that "完成" saves only while it is selected.